On devices below API 28, the tab-strip customization in Replay_Highlights_Activity quietly does nothing. The code looks up "mTabStrip", which does not exist in the bundled material TabLayout, so older devices keep the default tabs. Styling should apply the same way on every SDK level.

Right now the tab-styling code picks a reflective field name by OS version. On SDK 28 and up it asks tabLayoutClass for "slidingTabIndicator", and below that it asks for "mTabStrip". The TabLayout comes from the bundled material library, not the platform, so its internals do not change with the device's API level. On older devices the "mTabStrip" lookup throws NoSuchFieldException, tabStrip stays null, and the tabs are left unstyled. The fix is to always look up "slidingTabIndicator". Once that is done, the Build import is unused and goes. I am not adding a fallback to "mTabStrip", because that would only hide a mismatch with the library version. The existing catch still handles the case where the field is missing.

The same version branch exists in NBA_Scoreboard_StandingsActivity, EventsActivity and StandingsActivity. EventsActivity writes it as SDK_INT < VERSION_CODES.P, but it is the same split. Each of these needs the same change. A test should check that the field resolves and that the strip is styled on emulators below and above 28.